The send-log screen reads the firmware version from the Hover application class. It should read it from the camera controller, like the other screens that are moving off app-module statics. That way the firmware gate before sending logs relies on shared core code, not on the app class.

Today, in SendLogSecondFragment, clicking btn_fragment_send_log_second calls VersionUtils.isGreaterVersion(HoverApplication.getFirmwareVersion(), "1-1.8-1.0.21"). If the firmware is not newer than that, the fragment shows the update-firmware dialog and stops there. The problem is the static call on HoverApplication, which ties this fragment to the application class. Related screens are changing in step: SpinOrbitPanel, PreviewPresenter and HoverMainView now get the version from HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion(). I'll use that same form here so one source supplies the version, rather than leaving HoverApplication's getter as a second path.

The comparison string and the dialog branch stay exactly as they are; only the source of the version changes. I'll import com.galriro.core.BaseApplication and com.galriro.core.camera.HoverController and drop the HoverApplication import. I still need to check that the controller holds the version once the drone connects. If it is null or stale before that, the gate could misfire. A test should assert that the dialog appears when the controller reports "1-1.8-1.0.21" or older, and does not appear for a newer version.